The pedestrian controller still reaches its stage model, ticker, landscape view and sound player through the room's context object and older accessors, while the rest of the scene now goes through the room set. The controller should use the same path for the stage model, the timing source, the stage view and the HUD-based sound effect. It should also compute the footstep sound's stereo pan from the pedestrian's on-screen position against the view width. The goal is consistent wiring, so that pedestrians spawn, animate on the shared clock and play panned footsteps like everything else.

Right now the controller reaches four dependencies through `controller.getRoom().getContext()`: the `Ticker` via `getTicker()`, the `YoStageModel` via the landscape's `getStage2()`, the `LandscapeView` via `getLandscapeView()`, and the sound effect via `getHost().getSoundManager()`. These calls sit in several places: the skeleton/notable-date branch of the person setup, the walk animation setup, the runnable that builds animations, the sound playback method, and `scheduleNextSpawn`. The spawn path and the stage model lookup already partly use `getRoomSet()`. So the file mixes two access routes, and the context route is the odd one out.

I want every lookup to go through the room set. The ticker becomes `getRoomSet().getTime()`. The stage model becomes `getLandscape().getStageModel()`. The landscape view becomes `getRoomSet().getStage()`. The `SnortEffect` comes from `landscape.getYostage().getHud()`. I could add a helper that caches these on the controller, but each call site is short. Keeping the inline form leaves the structure as it is and keeps this a pure rewiring. I'll still check that `getTime()` returns a `Ticker` usable by `DelayTimer.setTicker` and `PersonWalkAnimation`, and that `getHud()` really is the `SnortEffect` instance.

The pan calculation needs the most care. It currently projects the global point through `landscape.camera` and divides by `getViewportWidth()`. On the new route I take `localToGlobal(origin).getX()` directly and divide by `getLandscape().getViewWidth()`. That is right only if `localToGlobal` already yields view-space coordinates, which I still need to verify. If a camera offset applies, pans will skew toward one side. The clamp to [-1, 1] stays, so an off-screen pedestrian still produces a bounded pan. The fixed 0.2 volume is unchanged.

Some edge cases need to keep working. The `sounds == null` early return must stay, because the HUD may not exist yet during setup. The `currentAnimation == null` guard stays as well. The notable-date branch reads `model.getDay()` from both the person setup and the other skeleton check, so both lookups must point at the same model instance. Otherwise one pedestrian could flip while another doesn't.

A test should confirm three things. First, a spawned pedestrian's timer runs on the room set's ticker. Second, on a notable date the skeleton substitution and random flip still happen. Third, the pan is -1 at the left edge, 0 at the centre, clamps to 1 at or beyond the right edge, and computes without throwing when the view width is set. A missing HUD should just skip the footstep sound.